The style classes each implement the shared style contract under their own method names: getKind, getPriority, getTextObjects, getFieldSet, getCategory. They resolve referenced objects through differently named session calls. Callers cannot rely on one API, so names should be unified across styles.

In TextStyle, the override that returns Category.Substantial is called getKind. The override that filters getDefaultKinds() down to EntityType.Text is called getTextObjects. The text-style copy goes through targetSession.resolveObject with CreateMode.SharedCreate. Sibling styles do the same jobs under other names. MLineStyle uses getKind and getFieldSet. SectionViewStyle uses getPriority for the category and getCategory for the entity list, which is confusing. The session calls are spread across resolve, requestCopy and copyReference. The shared contract is being settled on getCategory and getDisplayFlags, with copyReference on the session. So TextStyle has to rename both overrides and switch its copy call to match.

The bodies stay the same. Only the names change, so the @Override annotations will catch any mismatch with the interface. Other callers of the old names elsewhere in the project probably still need a sweep. A test should check that getCategory returns Substantial, that getDisplayFlags yields only Text entries, and that a copied TextStyle refers to the target session's style object.